The GetTournamentStageEventsAdapter for the prematch-odds query fails on real responses. Its nested objects (the stage-events wrapper, each event, the event detail, the odds overview and the home/away and home/draw/away value objects) are read and written as if their fields sat directly in the parent object. Reading a real response breaks at the first nested object, and writing produces malformed JSON. The query's Data should round-trip correctly: every nested object is read as its own JSON object, a null odds overview stays null, and a list of events decodes element by element.

In Apollo, a hand-written object adapter's fromJson does not open or close the JSON object it reads. It starts looping on reader.selectName(RESPONSE_NAMES) and breaks at the first unknown or absent name. toJson likewise writes name/value pairs without beginObject or endObject. The caller is expected to wrap the adapter with obj() so those calls happen. In this file, every nested adapter is called bare. GetTournamentStageEventsAdapter calls StageEventsAdapter.fromJson directly. StageEventsAdapter uses StageEventAdapter.list(). The event adapter calls PrematchOddsOverviewAdapter directly. The detail uses OddsOverviewAdapter.nullable(), and the odds adapters call their value adapters directly. So when the reader reaches the value of "getTournamentStageEvents", it sits on a BEGIN_OBJECT token, and the inner adapter calls selectName on it. On write, the names of the inner fields are emitted inside the parent object with no braces, which gives invalid or flattened JSON.

The cause is a missing object wrapper at each call site, not a fault inside the inner adapters. Their loops and missingField checks are fine once they start inside an object. So I add obj() at every place a nested object adapter is used, in both fromJson and toJson. I don't add beginObject/endObject calls by hand inside each adapter. The obj() wrapper is the pattern this code expects, and a related adapter for the fixtures query already uses PrematchOddsOverviewAdapter.obj(false) and OddsOverviewAdapter.obj(false).nullable(). I use plain obj() here. The polymorphic odds adapters read __typename as an ordinary field in the same loop, so I don't see a clear need for a buffered form. It's probably worth confirming whether any path reads __typename ahead of the other fields and would need buffering.

Order of wrapping matters. For the nullable overview it has to be obj().nullable(), so that a JSON null is handled before any beginObject is attempted, and a missing overview stays null as the comment says. For events it has to be obj().list(), so each array element is opened and closed on its own. Wrapping the list the other way would treat the array as an object. The file needs the obj import from com.apollographql.apollo.api alongside list and nullable.

The scalar reads (StringAdapter for id and __typename) stay as they are, since they read single values. The top-level GetTournamentStageEventsAdapter itself is not wrapped here. Its caller, probably the operation's adapter() hookup, presumably applies obj() already. That still needs a look so the root is not left unopened or double-wrapped.

Edge cases to keep in mind: an event whose prematchOddsOverview is JSON null must yield null without error. An empty events array must give an empty list. A null element inside events should still fail, because the elements are non-null. A required nested field that is missing should still raise through missingField, now from inside the correctly opened object. The same must hold for the home/away and home/draw/away variants, whose value objects each need their own wrapper.

A test should feed a realistic JSON response through the adapter. It should cover one event with a full home/draw/away overview, one with home/away odds, one with a null overview, and also an empty list. It should assert the decoded Data, then write it back with toJson and compare the output to the input JSON, so that object boundaries are pinned on both read and write.